The article list screen reaches into RecyclerView and the adapter through short calls like `k6.a_2`, `layoutManager.p`, `recyclerView.g(...)` and `adapterArticle.a.d(...)`. Nobody can tell from these what they do, and they tie the screen to library internals. The screen should use the documented RecyclerView and Material APIs, keeping its current behaviour: an inset divider between articles, and a correct removal notice when the list is refreshed.

In the list setup, ArticleActivity builds an object with `k6.a_2(this, layoutManager.p)`, where it passes `this` and what looks like the layout manager's orientation. It sets the field `e` to 248 and attaches the object with `recyclerView.g(...)`. The local is named `endlessScrollListener`, but the shape of the call (context, orientation, then an inset-like number) matches a divider item decoration. QuranMp3Activity imports the same `k6.a_2` under that misleading alias and hands it to `addItemDecoration`, which backs this up. So I'll make it a `MaterialDividerItemDecoration` built from `layoutManager.orientation`, set `dividerInsetStart` to 248, and register it with `addItemDecoration`. The refresh menu branch calls `adapterArticle.a.d(0, removedCount)` after clearing the list. That is a range-removal notice on the adapter's observable, and `notifyItemRangeRemoved(0, removedCount)` says the same thing directly.

I keep `removedCount` captured before `clear()`, because otherwise the count would be zero. I'm treating 248 as an inset in pixels, but I should check that it still looks right as `dividerInsetStart`. The other screens (QuranMp3TrackActivity, QuranMp3Activity, QuranReadActivity, the touch and jump listeners) are moving to named APIs the same way. A check should confirm that the dividers start at the inset and that refresh empties the list without an inconsistency crash.